The tools data layer no longer builds against the current user and collection APIs. The credentials check calls a session method that does not match what the user account layer exposes. The collection-items request passes an options callback typed for non-null values and uses argument names the body builder does not accept. Both calls need to line up with the real signatures so the module compiles.

Right now `checkCredentials` suspends in `suspendCancellableCoroutine` and hands `fid`, `token` and a `BoolCallback(cont)` to `UserSession.verifyCredentials`. The coroutine resumes only when that callback fires. I need to route this through `UserAccount().updateBasicInfo`, which takes `nickname`, `headPortraitUrl` and `onCompletion`. Keeping `BoolCallback(cont)` as the completion keeps the suspend-and-resume contract intact. The plan passes `token` as `nickname` and `fid` as `headPortraitUrl`. That pairing is not obviously right, so I still need to check what `updateBasicInfo` does with each value before settling on it. I also update the comment to name the new callback. `UserAccount` needs an import.

In `getCollectionItems`, the `options` lambda now receives `MutableMap<String, Any?>`. That probably matches what `buildCollectionBody` expects, so callers can put null values in. Every caller passing a lambda typed for the old map needs a look. I switch the call to positional arguments because the builder's parameter names don't appear to match the named ones, and the order stays collectionCodes, options, page map, appendMarketState. Other call sites elsewhere are being renamed to the actual APIs at the same time. A test should confirm that `checkCredentials` returns the boolean delivered through the completion and that the collection request body still carries the `current` and `size` page fields.